The internal HTML page helper only finds pages when the plugin runs from a plain classes folder. Once it is packaged as a jar, the page path is built wrongly: the jar's file name gets glued onto the page name, and a folder name containing a space stays URL-encoded. So the page is never found and the output is silently empty. Pages should be read from the folder that holds the jar, whatever characters that folder's name contains. A test should cover this.

Right now showHtmlPageInternal takes the code source location of Utils and calls getFile() on it, strips "Utils.class", and appends the page name. That string comes straight from the URL, so a space in any folder arrives as %20, and FileReader cannot open it. When the code source is a classes directory, the location ends in a slash and concatenation happens to work, which is probably why the existing plugin.yml check passes. When the code source is a jar, the location points at the jar file itself, nothing matches "Utils.class", and the result is the jar path with the page name stuck on its end.

I turn the location into a File through a URI, which decodes the escapes properly, and then pick the directory. If that File is a regular file, meaning a jar, I use its parent. Otherwise I use it as it is. I then resolve the page name against that directory with new File. Doing string surgery on the URL would mean handling decoding and separators by hand, and that approach is what broke in the first place.

The test needs to run Utils from a real jar in a folder with a space. I create a temp directory with a "pages " prefix and write a jar holding only the compiled Utils.class from target/classes. I put page.html beside it, load the class through a URLClassLoader with a null parent so the jar copy is used, not the one on the test classpath, and invoke the method by reflection. Then I check the trimmed output, since line endings may be added. The missing-page case should still produce empty output.